The `Operation` class is becoming generic, and code that names it as a raw type no longer compiles against the new declaration. The minimap's operation observer needs to keep compiling and keep behaving the same way. It should still refresh on execution, refresh on undo only once async operations finish, and ignore restores.

The minimap observer implements `IOperationCreateObserver`. From `onOperationCreated` it hands out an anonymous `IOperationStateObserver` whose callbacks take `Operation` as a raw type. `onOperationExecuted` invokes `onStateChanged`. `onOperationUndone` checks `isAsync` and `isFinished` before refreshing. `onOperationRestored` does nothing. Now that `Operation` has a type parameter, those raw references fail to compile. They also no longer match the interface signatures, which other observers such as `OperationDependenciesHelper` and `LocalZoomObserver` are being updated to take as `Operation<*>`.

The observer never reads anything type-specific from the operation, so a star projection is enough. I could pick a concrete argument or make the observer generic, but that would add a type nobody uses and could stop it from receiving every kind of operation. Each `override` keeps the nullability it already has, although other observers override the same methods with different nullability. This is purely a signature change, so the callback bodies stay as they are. The things worth checking are that the module compiles and that the refresh behaviour is unchanged: execution refreshes, async undo refreshes only once finished, and restore refreshes nothing.